The Android app's sources carry lint noise: local variables that are assigned and never read, and temporaries that exist only to be returned right away. The aim is to clear these warnings so real issues stand out, without changing runtime behaviour anywhere.

In GCMIntentService, the method that builds the big-picture notification assigns the result of the NotificationCompat.Builder chain to a local named notification. It then returns that local after several blank lines. The local adds nothing, so I can return the builder's build() result directly. The builder calls stay the same: small icon, large icon, auto-cancel, defaults and bigPicStyle. So does the PendingIntent from the TaskStackBuilder with FLAG_UPDATE_CURRENT. Only the temporary and the stray blank lines go.

The same cleanup applies in the other classes. Home computes a density it never uses. WallPostInFull holds a final copy of scroll_position. WallPost has an unused currentScrollPosition and a trimmed res. SizesTab also has a trimmed res it never reads, and PlaceSlidesFragmentAdapter.getItem has a temporary fragment it only returns. The trimmed res values are never parsed, so dropping them keeps the untrimmed parsing as it is. No new test is needed. It is worth checking that the build still compiles and the notification still shows with its picture.